The link-with-image snippet keeps its last bound item private, so the renderer and click handling cannot see which item the view currently shows. Outside code needs to read that item, while only the view itself may change it.

Right now `SnippetBeldeRiaWithImageView` stores the bound `SnippetBeldeRiaWithImageData` in a private `data` field, which `setData` reads for title and colour. `BeldeRiaRenderer` uses the view as both holder and delegate, so the current item has to come from the view. I make `data` public with a `private set`. That allows reads from outside but keeps assignment inside the view, so it stays in sync with what was last bound. Adding a separate getter method would duplicate the property for no gain.

The property is nullable, because nothing is bound until `setData` runs. For that reason `BeldeRiaInteraction.onLinkClick` needs to accept a nullable item, and implementers must handle null. `BeldeRiaRenderer` also gets an explicit type argument on `ViewWidthDelegate`. While editing, I switch `setAspectRatio(1f)` to property syntax, which leaves behaviour unchanged. A test should check two things: after binding, `data` returns the bound item, and before binding it is null.